When I pull to refresh on the GameVenue screen, whose layout uses the plain SmartRefresh 2.x listener, the venue does not reload the way it should. Instead the refresh falls into the generic 1.x refresh handling. Pulling down should reload the venue's content, and the other screens should keep their current refresh behaviour.

Today the 2.x overload of `onRefresh` does nothing of its own. It casts the incoming `com.scwang.smart.refresh.layout.api.RefreshLayout` to the 1.x `com.scwang.smartrefresh.layout.api.RefreshLayout` and hands it to the 1.x `onRefresh`. That works for layouts that implement both interfaces. GameVenue's layout is a plain 2.x one, so the cast is probably wrong for it, or at best it runs a refresh that was never meant for the venue. Since `DispatchListener` already switches behaviour on `kind`, I will branch on kind 27 at the top of the 2.x overload, call the venue reload, and return. Every other kind keeps the cast and the 1.x path exactly as it is.

I could instead make the 1.x `onRefresh` aware of kind 27. That would still run the cast first, so it does not help. A venue reload entry point has to exist, or be added elsewhere, that does the actual reload and finishes the refresh indicator. I still need to check that GameVenue builds this listener with kind 27 and registers it on its layout.

A test should check that a refresh on kind 27 triggers the venue reload and never reaches the 1.x handler. It should also check that other kinds still go through the 1.x refresh.